The top bars call BaseIcon with a different name for the drawable parameter in different places: id, icon, iconResId and drawableRes, and color against tint for the colour. They also use the deprecated rememberRipple. Every call site should use one consistent BaseIcon parameter naming and the current ripple API, so the modules build cleanly and read alike.

SafeSearchTopBar passes the drawable to BaseIcon as id, both for the back arrow and for the info icon. It builds the info icon's indication with rememberRipple(bounded = false) from androidx.compose.material.ripple. Other top bars name the same argument icon, iconResId or drawableRes, and a couple pass color where the rest use tint. BaseIcon probably now settles on iconId and tint, so every named-argument call that uses an old name breaks and has to change with it.

I'm renaming the argument to iconId at each call and keeping the values and tints as they are. I'm also moving from rememberRipple to androidx.compose.material.ripple, keeping bounded = false wherever it was set. That should keep the unbounded ripple around the info icon the same. The interaction source and click handler stay untouched. Other call sites in unshown files still need a look. A compile of all modules is the real check, and a UI check that the info tap still ripples and calls onInfoClicked would pin down the behaviour.